The app can land on an interstitial ad that is due but was never set up, because no ad ever loaded. When that happens, tapping a saved picture in a creations category, opening a category that turns out to be empty, or pressing back on the share screen should still carry on as normal, not crash or stall. Deleting from the share screen also needs care: if the delete fails, the screen should stay open and report no result instead of acting as if the picture were gone. The creations tests should pin down both behaviours so they do not regress.

The creations flow reaches `MainActivity.interstitialAd` at several points. These are the tap on a grid cell that opens `GalleryShare2`, the opening of a category from `Creation_Main`, and leaving the share screen with back. In a test run no ad fills, so the static field may well be null whenever an interstitial comes due. The production paths probably dereference it without checking, and any of these steps can then fail. The tests I have today never force that state. They go from `TestSupport.startApp()` straight into the flow, so whatever the field holds by then is left to chance.

To force it, I have to set `MainActivity.interstitialAd = null` after the app has started, because starting it is probably what sets the field up, and before the action under test. In the grid test that is easy: I null it just before tapping cell 7, the first image after the empty ad slot at position 6. Then I check that the share screen still opens with the seventh file's path. The empty-category test is harder, because `openCategory(int)` starts the app and clicks through in one call, leaving no point to step in. I considered nulling the field inside the helper, but that would change every caller's setup without saying so. Instead I split the helper. The existing `openCategory(int)` keeps its signature and passes `TestSupport.startApp()` on to a new overload that takes the `MainClass1` already running. Other callers stay as they are. The empty-category test starts the app itself, clears the field, then opens `R.id.instapip`. It keeps checking gallerytype 2, the visible `no_images` view and the "No Saved Images" toast.

The delete case needs a delete that is sure to fail. Pointing `filepath` at the `FramePip` folder while it still holds `pip.jpg` gives me that, because a folder that still holds a file cannot be deleted. I build `GalleryShare2` directly with the `uripath`, `filepath` and `delete` extras. I click `ic_delete` and confirm with `btn_yes` in the latest dialog. Then I assert that the folder still exists, that the activity is not finishing, and that no result intent was set. Finishing or returning a result there would tell the calling gallery to drop an entry that is still on disk.

The same test then nulls the interstitial and presses back, and asserts that the screen finishes. The same screen covers both concerns in one scenario: a failed action leaves it alive, and leaving it still works without an ad. The production changes behind these tests live in other files, probably `GalleryShare2` and the ad-showing paths, and still need a look to make sure they match. Sibling tests for the GIF and frame flows guard the same null-interstitial case before their save and share steps, so the idea stays consistent across screens.

A test must pin down the outcome, not the mechanism. The share still opens with the right file path, the empty state still appears, a failed delete keeps the screen with no result, and back still finishes the activity.